Expanding the rows below the current selection works only when the selection lives on the tree itself. In views where a tree drives a table (a tree-table), users select rows in the table. Asking there to expand below the selection either ignores what they picked or expands everything. The table also does not refresh to show the newly visible rows. We want a way to set up the expand-below action for a tree paired with a table. It should expand from the table's selected rows and leave the table showing the new structure.

Today ExpandAction in BELOW_TARGET mode reads target.getSelectionPaths(). If nothing is selected, it expands the whole tree; otherwise it calls expandBelow on each selected path. When a table is attached, the only follow-up is a scrollToCell for the tree's selection path. No constructor takes just a tree and a table, so a tree-table view cannot easily get expand-below. Even if it could, the tree's selection probably does not match the table's selected rows. After the expansion, the table model is not told that rows appeared.

I'll add an ExpandAction(JTree, JTable) constructor that delegates with BELOW_TARGET, no collapse, the tree as both owner and target, and column -1. When a table is present, the paths come from a helper that maps table.getSelectedRows() through tree.getPathForRow(). This relies on table rows lining up with visible tree rows, which is the tree-table convention. If the table has no selected rows, the helper returns null, so the existing "expand all" fallback still applies. Rows with no tree path are skipped, which can leave an empty array. That case probably just expands nothing and needs a check in the loop.

After any mode, if the table's model is an AbstractTableModel, I'll call fireTableDataChanged so the table picks up the changed row count. Other model types get no refresh, which is a limit worth noting. This can clear the table's selection, which could matter for the scrollToCell call that follows.

Tests should cover three things. First, selecting table rows and running the action expands exactly those subtrees. Second, an empty table selection expands everything. Third, the table's row count updates afterwards.